Consecutive print jobs sometimes break: when a failure in the previous job's background work arrives late, it can wipe out the executor the next job has just set up, so the new job's queued work stops or later calls hit a missing executor. The same kind of problem appears in the app-data path. Separately, when a job is handed no images or a zero width or height, the controller bails out but keeps believing it is still waiting for app data, which leaves later jobs in a bad state. Back-to-back jobs should stay independent and recover cleanly.

Right now the print-loop runnables in waitDataCommitNew and waitDataCommit, and the needAppData callback, set the shared fields printExecutor or appDataExecutor to null when they catch an exception. Those fields are swapped out per job; waitDataCommit, for example, assigns a fresh single-thread pool named "PrintQueue-" plus a UUID. So a task that belongs to an old job and fails after a new job has started will null out the new job's executor, not its own. That is the interference between consecutive jobs.

I want each runnable to clear only the executor it was submitted to. So before submitting I capture the current field in a final local (jobExecutor, loopExecutor, appExecutor), submit through that local, and in the catch null the field only if it still refers to the same instance. I considered dropping the nulling altogether, but other code probably checks these fields for null to decide whether to build a new pool, so I keep that behavior and just guard it. Locking would be heavier than this identity check needs. The check-then-null is not strictly atomic, so if a new job installs its executor between the check and the assignment, that new executor can still be clobbered, though the window is tiny. Whether the fields are volatile still needs a look.

In the early return where images is null or width or height is 0, I also reset isNeedingAppData to false so the controller does not keep waiting for app data that will never come. A test should run a job whose print task throws after a second job has installed its executor and assert the second executor survives and finishes. Another test should submit an empty job and assert isNeedingAppData ends up false.